Calling listener(), thumbnail() or load() on a GlideRequest set to auto-clone changes the original request and returns it, instead of returning a changed copy. Chains like autoClone().listener(...).load(url).submit() should behave the way the other builder overrides do: the returned copy carries the listener and model, loads the image, and calls the listener.

Right now these three overrides call the parent method, throw away what it returns, and return this. Under autoClone, RequestBuilder probably clones before it applies a change and hands back the clone. So the listener or model lands on a copy nobody keeps. Meanwhile this comes back without them. The chained submit() then runs a request with no model and no listener. The overrides above already cast the parent's result, so these three break the pattern. I'll do the same here: return the cast result of super.listener, super.thumbnail and super.load. The cast holds because the copy should keep the runtime type GlideRequest, though clone() is worth a check. Without auto-clone the parent probably returns this, so nothing changes there. The doc comment needs rewording.

The test builds GlideRequests on a lifecycle that starts right away. It chains autoClone, listener, load and submit, then waits until the listener fires and the backend sees a request starting with that path. Either outcome, failed or ready, counts as the listener being called.